The code models a "no-argument callback" with several unrelated local interfaces: dc1, NoArgFunction, and a Function0 in the unnamed package. The same concept gets different types, and lambdas that implement one cannot be passed where another is expected. All no-argument callbacks should share the standard Kotlin Function0 type, so callback fields, implementors and Kotlin callers line up without adapters.

GoalDetailsCardActionRequest stores onAppliedFeedback and onAppliedCompletion as dc1. Its constructor takes a DispatchedAction and a TaskCompletionAction for those two slots. TaskCompletionAction is moving from NoArgFunction to kotlin.jvm.functions.Function0. So if the fields stay dc1, they no longer match what gets assigned to them, and that probably breaks the build. I'm retyping both fields, and the local in hashCode, to Function0, and importing it from kotlin.jvm.functions. DispatchedAction's supertype still needs a check so the feedback assignment compiles.

I could instead keep dc1 and add adapters, but that keeps three names for one idea. Moving every implementor is cleaner: StateAction, QueryCallable, NotifierProvider, the various Lazy and Provider classes, along with the parameter of TaggedDelegate.runWithLock in Kotlin. The unnamed.Function0 imports in the network package must go, and the @Override comments should name the Kotlin type. hashCode keeps the same null handling, and the equality rules in the class doc are unaffected. A test should check that two requests built with identical arguments are equal and hash the same, including when the callbacks are null. It should also check that existing callback implementors can still be passed in.